When a done registration is edited and saved, the updated record is written to the default Firebase instance. But the screen's list, count and deletes all read from the explicit registration-db instance. The edited entry therefore never appears in the list, while confirming the follow-up delete removes the old one, so the record seems to vanish. Saved edits should land in the same "DoneRegistration" the screen lists.

The update handler takes a push key from databaseDone and writes the new Admission under it with databaseDone.child(teacherId).setValue. The existing comments say databaseDone comes from the default instance. The list, the count and the deletes all go through databaseReference, which is built from the explicitly addressed FirebaseDatabase. So the edited copy goes to a node the RecyclerView never reads. After that, the delete dialog removes the original from the listed node, and the record is gone from the user's view. The fix is to use databaseReference both for push().getKey() and for the setValue call. Then the key and the write target the same node, and registerID still equals the child key. I could instead point databaseDone at the explicit instance, but LastRegistration and the other references on the default instance may depend on it. Changing only the update path keeps the fix narrow.

Nothing else needs to change for the write. I'll update both comments so they say the update's new record now uses the explicit instance. Records already written to the default instance by earlier edits stay there. They probably need a separate look or cleanup. A test should check three things after an edit: the new child appears under the listed DoneRegistration, its registerID matches its key, and the old entry stays until the delete is confirmed.